The player screen no longer fits the rest of the player code. It still depends on the old player presenter and the old play-analytics screen-name type. It also talks to the media player through a type and accessors with unclear names. The audio fragment, the presenter and the background-track dialog have moved to the ExoPlayer `Player` interface and to renamed collaborators. The screen needs to build and run against those current pieces, with no loss of behaviour: session-time recording, the sound-type analytics, the dialogs, the subscription round trip and the unguided flow must all keep working.

Right now `PlayerActivity` resolves a `PlayerPresenter` from Kodein and casts `presenter` to it at many points. It builds intents and analytics around `BasePlayAnalyticsEvent.ScreenName`. In `finish()` and `onPlaybackError` it handles the video player as an `x_2`, reaching it through `playerView.q()` and reading the position with `player.D()`. What those names mean is unclear from the code. The audio fragment now stores a `Player`, and `MeditationPlayerPresenter.recordMeditationTime` now takes a `Player` and reads `currentPosition`. So the activity has to hand over the same type, taken from `playerView.player`.

The core of the work is moving every presenter interaction onto `MeditationPlayerPresenter`. That covers the Kodein `instance()` binding, every cast, and the calls themselves. The presenter's method set is different, so each call site needs a target on the new class: sound type, rating and feedback dialog error handlers, the finished-dialog error handler, replay, duration, the billing result, session registration, and the unguided and guided start paths. I pair them by what the presenter exposes now. Several pairings are not obvious from the names, so I will check each one against the presenter's body rather than trust the name. The module passed to `Kodein.Module("playerModule", ...)` also changes name, to `PlayerModuleDefinition`.

I could keep a thin adapter that gives the old presenter names and forwards to the new presenter. I would rather not. The presenter now calls `view.onScreenStarted()` and `view.onSessionEnded(0)` directly, and an adapter would only hide two sources of truth. I also mark those two overrides public explicitly, though as overrides of `MeditationView` members they are already public and the presenter can reach them either way. I also rename the `MeditationView` overrides to the interface's current names, `onFaqRequested` and `showStatistics`. The analytics type becomes `MeditationPlaybackEvent.ContentType` everywhere. That includes the `EXTRA_SCREEN_NAME` serializable cast, so callers building the intent must pass the new type too.

Other collaborators have to line up as well. On `AudioPlayerFragment` the calls become `setSoundType`, `trackMeditationCompleted`, `stopService` and `resumePlayback`, and `ShareOptionsDialog` is built with `newInstance`. The subscription intent now comes from an extension on `BillingActivity` inside `BillingIntentFactory`'s scope. The request code stays 8334 in both the launch and the `onActivityResult` check. The unguided duration now comes from `AppContextHolder.getUserPreferences().getIxdeTiaTime()`. That value needs `.toLong()` before the minutes-to-seconds conversion, so 10 still becomes 600.

There are some nullability edge cases. `audioUrl`, `collectionTitle` and `filePath` may be null, and the content-spec constructors probably want non-null strings, so I fall back to empty strings. Passing null through would fail. The `player_title` lookup and the click-listener views can come back null, for example on a layout that lacks the view, so I use safe calls there. I leave the existing `soundType!!` and `screenName!!` assertions as they are, because their behaviour is documented in the comments and changing it is out of scope.

A test should pin down a few behaviours. `finish()` should pass the video `Player` to the presenter and truncate the position, so 90500 ms gives 90 seconds. An unguided `onPlaybackError` should register 600 seconds for a stored 10 minutes. `applySoundType` should forward to the presenter and the fragment only when the type actually changes. Only request code 8334 should reach the presenter from `onActivityResult`. `analyticsScreenName` should still report the unguided or guided value depending on `isUnguided`.